The cursor wrapper's field called `cursor` holds cursor state, not the cursor itself, so the name misleads anyone reading the code. Rename it to `state` across the project, and keep the resolve-by-name and save-with-options behaviour in `DeferredValueSupplier` exactly as it is today.

In `DeferredValueSupplier`, two branches reach through `CursorWrapper2.cursor`. One checks `isContainer()` and resolves a name through `owner.resolve(name, true)`, and otherwise calls `MultiHandler.throwIllegalState("Not on a container")`. The other builds an `OutputResult` from the same object and the options, then sets `cdataLengthThreshold` to 32. What the field holds looks more like cursor state, with an owner and a container check, than a cursor, so `cursor` is a confusing name. I am renaming the field to `state` on `CursorWrapper2` and updating every access. I am not adding an accessor, because the call sites already use direct field access and a pure rename keeps the change mechanical.

The field's declaration and its other readers in other files probably need the same rename, and I still need to check those. No logic changes, so existing tests for name resolution, the non-container error, and saving with default and overridden thresholds should pass unchanged. A compile is the main check.